Credit tasks are being classified wrongly. A reading task that carries a read time counts as a comment task, so the "comment" task and time-based reading tasks cannot be told apart. Comment detection should follow the task's configured name, and reading tasks should no longer count as comments.

Today `CreditItemBean.isComment()` returns true whenever `read_time > 0`. That is the signal for a timed reading task, not a comment task. A reading task parsed from something like `config_en_name` "read201808" with a `read_time` in its `config_args` ends up as a comment. A real comment task with no read time is not flagged at all. The fix is to key `isComment()` on `config_en_name` equalling "comment" and stop inferring it from `read_time`. Putting the literal first keeps a null name safe.

I'm leaving `isRead()` as it is, though it probably still needs a look to confirm it covers the read config. A test in `UserParseTest` should parse both kinds of task. The comment task must be a comment and not a read. The read task must parse a read time of 3 into 180, be a read, and not be a comment. That also ties down how `config_args` gets parsed.